The home screen's second tab ("应用") never shows how many questionnaires the logged-in user has not yet answered. The tab badge and the questionnaire cell in the module grid depend on a shared count that nothing in the home screen fills in, so a user has no cue that surveys are waiting. The home screen should look up the user's unanswered questionnaires when it opens and show the count on the tab and grid badge. Separately, the side-menu avatar should show a girl or boy image according to the user's stored sex, not a fixed picture.

Right now the tab-host activity builds the side menu, wires the menu click listeners and adds the three tabs. Its onResume only refreshes the user name from the "login" preferences. The static `num` field and the `tab2_num` view already exist and the grid in Tab2Aty reads `num` to draw its BadgeView, but nothing on this screen ever fetches the number. The count only appears if some other code happens to set `num`. The avatar in the menu (`setting_user_image`) is never touched either, so it stays on whatever the layout declares.

For the count, I want the same data QuestionAty lists: the Questionnaire/List endpoint under Api.API6, called with UserID, status=1, Departmentid=15, first page of 15, and the `isok` body parameter from Head.isOk(). Each row carries `IsAsk`, and rows where it is "0" are the unanswered ones. I'll count those and, only when the count is positive, store it in `num`, set it on `tab2_num` and make that view visible. I considered computing the count inside Tab2Aty instead, but the tab badge lives on the host, and the host starts before the user ever clicks into tab 2. Fetching once in onCreate fills both the host badge and the static `num` the grid already reads. The count is limited to the first page of 15, which matches what QuestionAty shows first. A user with more pending surveys than that gets an undercount. That is acceptable for now, but it is worth knowing.

Edge cases. I only fire the request when the stored "name" is non-empty, so a logged-out user doesn't hit the API with an empty UserID. A zero count leaves the badge untouched, so it doesn't show "0". JSON errors are caught and logged, and network failures are ignored, which leaves the badge hidden. The callback runs asynchronously, so the badge appears some time after setup. Clearing `num` and hiding `tab2_num` when the questionnaire cell is clicked probably already happens in Tab2Aty, and that still needs a look.

For the avatar, onResume will pick R.drawable.girl when the "sex" preference equals "10", otherwise R.drawable.boy. Doing it in onResume rather than onCreate keeps it in sync after the user edits their profile and returns, the same as the name.

Tests should log a user in, seed three questionnaires with one already answered, start the host, and wait for `tab2_num` to become shown. The text should read "2", and the grid badge should also read "2". Clicking the cell should hide both and reset `num` to "". The Tab2Aty helper needs an overload that takes an existing host so the same activity is reused. The SMS login test should check that after logging in as sex "10" the menu avatar is created from the girl drawable.